The popup activities, starting with the weekly winner screen for multiple winners, assign `findViewById` results straight to typed fields such as `FrameLayout`, `TextView`, `ImageView`, `LinearLayout` and `ProgressBar`. That only compiles where `findViewById` is generic. Against an SDK where it returns a plain `View`, these assignments are type errors and the project won't build. The view lookups should compile whichever platform version is targeted. They must bind the same widgets as today, with no change to how any screen looks or behaves.

In `onCreate`, right after `overridePendingTransition`, the activity looks up every widget of the weekly-winner popup by id. That covers the popup background and content frames, the title, the close button, and three per-user blocks. Each block has an outer frame and two inner frames, a table image, a text holder, rank, name and chip texts, an avatar, a border and a progress bar. It also covers the divider, the trophy row with its three icons and prices, and the `u1pro`/`u2pro`/`u3pro` progress bars. Each result goes straight into a field, for example `tvweekrank1 = findViewById(R.id.tvweekrank1)`. There is no cast.

Those bare assignments rely on `findViewById` being declared generically, returning whatever subtype the target needs. When it instead returns `View`, which is probably the signature the project compiles against, assigning it to a `TextView` or `FrameLayout` field is a narrowing conversion. Java refuses that without a cast. So the problem is a compile error, not a runtime bug, and it repeats on every lookup line in the block.

My fix is to put an explicit cast on each lookup, matching the type the field already holds. That is `(FrameLayout)` for the frames, `(TextView)` for titles, ranks, names, chips and prices, and `(ImageView)` for the close button, tables, avatars, borders, divider and trophies. It is `(LinearLayout)` for the text and trophy holders and `(ProgressBar)` for the three progress bars. I could instead widen the fields to `View`, but then every later call to `setText`, `setImageBitmap` or a progress method would need its own cast, which spreads the same noise around. Raising the compile SDK would also silence the error, but it ties the fix to a platform change I'd rather not make just for this. A cast compiles under either signature. On a newer SDK it is at worst flagged as redundant.

Runtime behaviour should stay the same. With the generic signature, the compiler already inserts a checked cast at the assignment, so the same type check runs before and after. If a layout ever declares one of these ids as a different widget class, the result is still a `ClassCastException`, just as now. That makes it important that each cast matches the declared field type and the element actually used in the XML. I have to take the cast type from the field declaration, not guess it from the id prefix. The `iv…`, `tv…`, `frm…`, `ll…` naming suggests the types, but `frmld2` in `LuckyDrawActivity` is a `LinearLayout` despite its prefix. A null from a missing id passes through a cast unchanged, so nothing new happens there.

The same pattern exists in the other popups: `LuckyDrawWinnerActivity`, `WeeklyWinnerActivity`, `LuckyDrawActivity` (including its `HorizontalScrollView` and `Button` fields) and `ScoreboardActivity`. They all need the identical treatment, or the build still fails on them. Other activities probably have the same bare lookups too, so I'll search the project for uncast `findViewById` assignments rather than trusting a list. The handler set up just after this block and the rest of `onCreate` don't need to change.

The main check is that the project compiles against the target SDK. After that, open each affected popup, including the multi-user weekly winner with all three users populated. That confirms no cast disagrees with its layout: no `ClassCastException` during `onCreate`, and each text, image and progress bar still updates as before.